When the reward point detail response comes back without a Data block, the reward point tab has no way to tell its pages that loading finished without detail data. Pages should still hear about the load and show an empty state instead of crashing or hanging.

Right now RewardPointTabFragment keeps `detail` and `myPoint` private. RewardPointDetailListener.onDetailSelected takes a non-null MemberRewardPointDatum and a non-null RewardPointDetailDatum. But RewardPointDetailRoot.datum is nullable, because a missing Data block reads as null. So the fragment either has to force-unwrap, which would crash, or skip calling the listener, which leaves the pages waiting forever. I'd rather make both listener parameters nullable. That way every page gets notified and decides for itself how to render a missing activity. Filtering inside the fragment would hide the fact that the load completed.

I'm also widening `detail` and `myPoint` to internal. This lets other code in the module, probably the tab pages or tests, read what is already loaded without issuing a new request. Internal keeps that access inside the module, where public would expose it to everything.

Every implementer of RewardPointDetailListener needs its signature updated and a null path added. I still need to check each of them.

A test should pin down two things:
- a response without Data reaches listeners as a null detailDatum without throwing;
- the page view still fires once both requests have finished.